When startMqtt is called more than once, whether again on the same manager or on a new instance, only the first call's topic, QoS, retry flag and message callback are kept for reconnects. A later caller connects with its own topic but may never get its messages, and reconnects go back to stale or missing settings. Every call should take effect, so callers after the first work.

Today startMqtt stores topic, qos, isFailRetry and mqttMessageCallback only inside the mqttHelper == null branch. Because mqttHelper is static and shared, only the very first call anywhere in the process stores them. Any later call, including one on a fresh VideoCallMessageManager instance, skips the block. It still calls mqttHelper.connect with the new topic, but the instance fields keep the first values, or stay at their defaults (null, 0 or false) on a new instance. Reconnect handling and message delivery that read those fields probably use the wrong topic or no callback at all.

My fix is to assign all four fields at the start of every call and keep only helper creation behind the null check, so the shared connection is still built once. I also reset isDisConnect to false, since a new start should probably clear an earlier disconnect flag that could otherwise block reconnects. The class comment needs to say this too. A test should call startMqtt twice with different topics and callbacks, on one instance and on two. It should check that reconnects use the latest values, that a second start after a disconnect can reconnect, and that only one helper is created.